The reading session dialog is not wired up. When it opens, nothing loads the book or listens to the view model, so the views are never bound and the screen depends on a book that is never fetched. None of its buttons respond. For page-based books, tapping the reading info does not open the set-page dialog. Ending a session does not bring up the end-of-reading dialog, and the play/pause button and sound name never follow the player. The screen should load the book from its "book_id" argument, bind itself from the view model's states, and respond to every control.

Right now `onViewCreated` calls `initViews` and then registers a subscription observer that calls `bindViews(viewModel.book, viewModel.timerText)`. A comment there assumes the book is already loaded, but nothing in the fragment starts a load, and nothing collects `viewModel.events`. No click handlers are attached either. In the bind code, page-based books keep `readingInfo` visible but give it no listener, and audiobooks hide it. The end-session and media-player kinds of `DispatchingCallback` (27 and 28) are not built into the main dispatcher, so nothing can show the end dialog or update the play/pause icon.

My plan is to let the view model's states drive the screen. I'll collect `viewModel.events` on `viewLifecycleOwner.lifecycleScope` with `ReadingSessionStateCollector`, so the loaded book arrives as a Normal or Audio session state that binds the views. I'll launch `FetchReadingSessionCoroutine` on `viewModel.viewModelScope` with `viewModel.mainDispatcher`, passing `arguments?.getString("book_id")`, which may be null. I'll keep the subscription observer, but only as a refresh on later subscription changes. Its comment should say so, because it still reads `viewModel.book` directly. `ReadingSessionClickHandler(this, 16)` attaches every button's handler through its else branch, which avoids wiring each button separately. For page-based books, `readingInfo` gets a `ClickDispatcher(21, …)` that pauses the session and opens the set-page dialog; audiobooks stay hidden. The collector and dispatchers need public entry points on the fragment: `showEndSessionDialog` and `updateMediaPlayerState` delegate to `DispatchingCallback` kinds 27 and 28. Kinds 27 and 28 move into the main dispatcher, with their left-out comments updated. I'll also add `onPriveRixDialogShown`, which dismisses with state loss allowed, plus `launchCamera` and `onSavedSuccessfully`.

I also have to check the edge cases. Because the fetch runs in `viewModelScope`, it can outlive the view, and a recreated view starts another fetch. That is probably harmless, but I need to confirm it. The observer is registered with `false`, which I believe means it does not fire at once, so the lateinit `book` is not read before a state arrives. I should verify that. A null `book_id` has to be handled inside the fetch coroutine.

Tests should cover these points. A loaded book binds the timer and info. Tapping `readingInfo` on a page book pauses the session and shows the set-page dialog, and audiobooks keep it hidden. The end dialog receives the percentage, audiobook, total and current page arguments. Paused and Playing states swap the play/pause icon. A Ready state shows the first sound name. Calling `onPriveRixDialogShown` dismisses the fragment.